In BenefitViewModelFactory, the provider that supplies the SessionGate is named configProvider. The name does not say what it delivers, and the class comment has to warn readers to match providers by type, not by name. That warning exists only because the name is misleading, and it is easy to wire the wrong dependency when reading quickly. The field, the constructor parameter and the create parameter should all carry a name that matches the dependency they hold. The comment should then no longer need the caveat. Behaviour, parameter order and types must stay exactly as they are.

The factory keeps six javax.inject.Provider fields and resolves each one only when get() runs. The fifth field is typed Provider<SessionGate> but named configProvider. In get() its value goes into a local called sessionGate, which is passed as the fifth argument to the BenefitViewModel constructor. Because "config" does not suggest a session gate, someone added a note to the class Javadoc telling readers to match providers by type rather than by name. That note is a workaround for a bad name, and fixing the name is the better choice than keeping the note.

I'm renaming it to remoteConfigRepositoryProvider. It fits the naming pattern of the other fields, which take the injected parameter's name plus a "Provider" suffix. It probably also matches what the injection site calls this dependency, though I still need to check the BenefitViewModel constructor parameter name to be sure. I considered naming it after the type, something like sessionGateProvider. I'm leaving that alone for now, because the other fields in this factory follow the parameter-name convention and I would rather stay consistent than invent a new scheme here. Once the field name carries the meaning, the type-versus-name caveat comes out of the Javadoc. The sentence "Providers stay unresolved until get() runs." stays.

The rename touches the field declaration, the constructor parameter and its assignment, the matching parameter of the static create method and the argument it forwards to the constructor, and the read in get(). Parameter positions and types do not change. The sessionGate local in get() stays, and so does the "Keep this argument order in step with newInstance" comment. Arguments still reach the view model in the same order, so the change is purely about names.

The one real risk is outside code. The fields are public, so anything that reads configProvider by name directly will stop compiling. I need to search the project for configProvider references to this factory before finishing. Callers of create or the constructor pass arguments by position in Java, so they are not affected. Reflection-based access by field name would fail at runtime rather than at compile time, so I should search for string uses of the name too.

A test should build the factory through create using distinct fake providers, one per type, then call get(). It should check that the BenefitViewModel receives the SessionGate from the fifth provider and the SavedStateHandle from the sixth. That pins the argument wiring that the rename must not disturb. A second check could confirm that no provider's get() is called before the factory's get(), which keeps the lazy-resolution promise in the Javadoc honest.